The app's view holders built on DataBindingViewHolderV2 cannot all override bind the way they need to. Some want a nullable item and some a non-null one, and Kotlin rejects one of the two forms. Subclasses should be able to use either, so the existing holders compile and keep working.

Today DataBindingViewHolderV2 is a Kotlin open class over RecyclerView.ViewHolder. It declares `var binding`, a nullable `data: T?` that starts null, and `open fun bind(data: T)`, which records the item. Because bind is declared in Kotlin with a parameter of type T, every Kotlin override has to repeat exactly that type. A subclass that binds `Item?` and another that binds `Item` cannot both be legal against the same signature. If I declare bind in a Java base class instead, its parameter has a platform type, and Kotlin then accepts overrides with either nullability.

So I move binding, data and bind into a Java abstract class that takes the binding and passes its root to the ViewHolder constructor. It keeps bind's rule that overrides call super so data stays current. DataBindingViewHolderV2 then just extends that class, and its inflate helper stays. Since the Java getData is seen from Kotlin as a platform type, existing callers probably still compile, but the holders need a look. A test should compile one subclass with a nullable bind and one with a non-null bind. It should also check that data is null before bind and holds the item after bind.